The room sharing tests check what a host has chosen to share by comparing the raw stored preference text. An empty selection is compared against an empty string and one file against its bare path. That ties the tests to how the entries happen to be joined, so a change of separator or a trailing one breaks them without any real regression. The tests should check the shared files and packages as lists of entries. There is also no coverage for a guest who shares nothing: the host's sheet should say so, and it should close once that guest leaves.

Today RoomSharingTest asserts on the string that Phone.shared returns, which is whatever sits under "FILES_TO_SHARE" or "PACKAGES_TO_SHARE" in the "preferences" store, defaulting to "". After a tap in the selection drawer it expects exactly song.getPath() or "org.example.one", and after deselecting or after tapping remove on the sheet it expects "". Those checks really test the join format. A stored value of "path;" or a different ordering of separators would fail them, yet a user would see the same behaviour.

Phone.shared is changing to split the stored value on ";" and drop empty pieces, returning a List<String>. So here every comparison becomes a list comparison: List.of(song.getPath()) for the single file, List.of() for the emptied selection in both the drawer test and the remove test, and List.of("org.example.one") for the package. I am not parsing in each test, because keeping the format knowledge in one helper means a later format change touches one place. Dropping empty entries matters: without it, "" would split into a one-element list holding an empty string, and the empty-selection assertions would be wrong.

The new case covers a guest that shares nothing. I seed both lists empty with Phone.share("", ""), build the room, and open the guest's sheet on the host. The files fragment's notFoundView should become visible and its text should match R.string.user_add_nothing. I wait for visibility rather than asserting at once, because the list probably arrives asynchronously like the others in this class. The check is on the visible text, not just the view's state, so that a generic placeholder does not pass.

Then the guest leaves. I simulate this by broadcasting WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED from the application context. That needs imports of WifiManager and TextView. The test waits until sheet.mDialog is no longer showing and then asserts that host.downloadSheet is null, so the activity drops its reference rather than holding onto a dismissed sheet. Whether the Wi-Fi broadcast is really the path by which the host learns the user is gone, and whether downloadSheet is cleared on dismissal, still needs a look in the activity code. If it is not, this test should expose that.